The template picker screen (NextActivity) has a tap guard on its save control that does nothing. It compares the current uptime against a fixed zero, so it never blocks a tap. Taps that come too close together should be ignored for one second after the last accepted tap. The screen also refers to layout fields, the insets listener, the template lists, the main dispatcher and the adapter's click field by names that no longer match the rest of the project. It needs to build and run against the current names and keep its existing behaviour.

Today `onClick` starts with `SystemClock.elapsedRealtime() - 0 < 1000`. That is only true during the first second after the device boots, so in practice every tap gets through. The intent is clearly a one-second debounce, but nothing records when the last tap happened. The only thing stopping a second save is that the handler clears the save view's listener after launching `NextTemplateCheck`. That covers the launch path, but the guard itself is dead code. I want a `lastClickTime` field on the activity, compared against on entry and set to the current uptime once a tap gets past the check. It starts at zero, so the first tap behaves exactly as it does now.

I set the timestamp before the view check, not only when a save actually launches. That way any accepted tap opens the window, including one on the save view while no template is selected. In that case the handler still does nothing and the listener stays attached, but a second tap inside the second is swallowed. I think that is acceptable and simpler than tracking per-path times. The comparison stays strictly `< 1000`, so a tap exactly 1000 ms later is accepted.

The rest of the work is aligning this class with names elsewhere. The binding now exposes `contentLayout`, `card`, `itemList` and `zoomImage` instead of `mainLayout`, `saveButton`, `templateList` and `previewImage`. The insets listener becomes `LanguageInsetsListener`, which Home also uses. The adapter's click target field is `clickTarget`, not `activity`. `IllegalEnumValueException` comes from `lang`. The three per-experience template lists are read from UiUtils as `kotlin.Lazy` values. Their names, `dispatcherIo`, `dispatcherMain` and `dispatcherDefault`, are unclear for template lists, but `ResumeLoadCoroutine` reads `dispatcherDefault` as the template list too, so that mapping matches. I keep the selection-reset loops untouched.

The Glide call uses the readable `DiskCacheStrategy.ALL` and drops the extra chained call before `into`, whose purpose is unclear. That is worth a quick visual check that previews still render as before. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`. For the save coroutine I use `Dispatchers.getMain()` instead of the old holder. I pass a lambda that constructs `NextTemplateCheck(this, selectedTemplate)` and calls its `check` with the scope and continuation, rather than handing the check object in as the block itself. That depends on `NextTemplateCheck` now exposing that constructor and method, which I still need to confirm in that class.

The alternative of keeping the old listener-clearing as the only guard and deleting the elapsed-time check would also stop duplicate saves. But the debounce also protects the no-template path and any future views routed through this handler, so fixing it is the better choice. `onResume` still reattaches the listener on the renamed view, so returning to the screen makes save clickable again.

A test should pin several things down. Two taps on the save view less than 1000 ms apart launch only one check. A tap at least 1000 ms after the previous accepted one is handled. A tap with no template selected leaves the listener attached. After a launch the listener is null until `onResume` runs. A smoke test that the activity inflates and binds the list against the renamed binding fields is worth having too.